The demo page echoes the visitor's submitted markup back in the "original code value" table cell exactly as typed, so the browser interprets it as live markup instead of showing it. That cell should display the submitted text literally, while a missing parameter still shows the same as today.

Right now the first table row concatenates `rogueHTML` straight into the page inside the `<B>` cell. Anything the user submits, such as form tags, is parsed and rendered by the browser rather than displayed. Just below, the `rogueHTML != null` branch already builds `filteredHTML` by calling `htmlCodeFormat(rogueHTML)`. I'll run the first row's value through that same method instead of adding a second escaping routine, so both places encode the same way.

The null case needs care. The current concatenation prints the literal "null" when the parameter is absent, and `htmlCodeFormat` probably isn't written to accept null. So I'll guard with a ternary that passes null through unchanged and only formats non-null input. That keeps the absent-parameter output identical. The label text in that cell still refers to the browser processing the value; whether it should be reworded needs a look.

A test should submit markup containing angle brackets and check that the first cell holds the encoded entities, not raw tags. It should also check that a request with no parameter still prints "null" there.